The pool's recording wrapper for prepared statements only covers the older JDBC PreparedStatement methods. The JDBC 4 setters are missing: the stream and reader overloads without a length or with a long length, setNClob, setNString, setRowId, setSQLXML and setURL. getParameterMetaData is missing too. Code that uses these through a pooled connection either does not compile against the newer interface or never gets its values recorded. Every setter should pass straight through to the driver and record its value as the existing setters do. The field holding the statement text should also be named for what it holds.

ParameterRecordingStatement wraps a driver PreparedStatement in a ProxyStatement. Each setter follows one pattern: call owner.checkOpen(), cast delegate to PreparedStatement and forward the call, then recordParameter(value, index). recordParameter stores the value in the parameters Vector at the 1-based JDBC index and grows the Vector as needed. setUnicodeStream is the last setter at present, and it follows the same pattern. The interface methods added in JDBC 3 and 4 have no implementation here, so the class cannot satisfy the current java.sql.PreparedStatement, and those values never reach the recording.

The driver side is gaining JDBC 4 support at the same time. OraclePreparedStatement gets setRowId, setNString, the long-length stream overloads and setNClob. A new CallableStatementImpl imports NClob, RowId and SQLXML. PooledCallableStatement, which extends this class, now imports InputStream, Reader, URL, NClob, RowId and SQLXML, and its checks move from guard.checkOpen() to owner.checkOpen(). That suggests the callable wrapper gets the same treatment, and it depends on its parent having the full set of PreparedStatement setters.

The plan is to add each missing method in exactly the existing shape: check open, forward, record. I considered the looser option of forwarding without recording for the newer types, or recording only a marker. But the parameters Vector exists so that every bound value is known, and a hole there would be inconsistent. Recording the stream, reader, NClob, RowId, SQLXML or URL object itself matches what the existing stream setters already do. getParameterMetaData only does the check and forwards, because it binds nothing. The order of calls matters. recordParameter runs only after the delegate call returns, so a setter that throws SQLException leaves nothing recorded, as in the existing methods.

One more change: the constructor's third argument is stored in a field called poolName, but the field probably holds the SQL text, given how the constructor's callers likely pass it. I rename it to sql. Any other reader of poolName in the package has to be updated, and that still needs a search. The imports for URL, NClob, ParameterMetaData, RowId and SQLXML have to be added.

Edge cases. The single-argument stream overloads have no length, so the driver is trusted to handle them, and Oracle's side only converts long to int for the length versions. Passing null records null, which the field comment says counts the same as setNull. Streams are recorded by reference, not copied, so recording does not read them. setNClob with an NClob and setNClob with a Reader both record under the same index, so a later call replaces an earlier one, as with any setter.

A test should use a mock PreparedStatement as the delegate. It should call each new setter and check three things: the delegate got the same arguments, the parameters Vector holds the value at index minus one, and a closed owner causes an SQLException before the delegate is touched. It should also check that an exception from the delegate leaves the recording unchanged, that getParameterMetaData returns the delegate's object, and that the constructor stores the SQL string in sql.